The KMatrix sheet classes for Ethernet, FlexRay and LIN each hard-code column widths as raw products of 256, such as 256 * 17, 6 * 256 and 256 * 35. The same few widths repeat across all three sheets with no names. This makes the intent hard to read and lets the sheets drift apart. The widths should be expressed by name and used the same way in every sheet.

Right now getColumnWidth in the Ethernet sheet returns literal arithmetic. Widths are in 1/256 of a character, so 256 * 17 is a 17-character column, 256 * 6 is 6 characters, 256 * 3 is 3, 256 * 35 is 35, and a bare 256 is the one-character black border. Among the dynamic columns past 44, intermediate and second black columns get 256, signal-description and configuration columns get 256 * 35, cluster columns 256 * 17, and everything else 256 * 3. The FlexRay and LIN sheets repeat the same numbers, with LIN writing them the other way round (17 * 256). Nothing ties these together, so a reader has to re-derive the meaning each time.

I'll use shared named widths: WIDE for 17 characters, INTEGER for 6, ONE_DIGIT for 3, EXTRA_WIDE for 35 and BORDER for 1. All three sheets can see them, probably through the common KMatrixSheet base, though where they are declared still needs a check. Every value must stay numerically identical. The cases that defer to super.getColumnWidth stay as they are, and so does LIN's -1 return. The LIN and FlexRay sheets get the same substitution so all three match. A test should assert that the returned widths per column index are unchanged before and after: the fixed cases, border column 44, and each dynamic branch for a model with some ECUs and clusters.